When timer mode is on, pressing capture a second time during a countdown makes the ticks run twice as fast. After the last strip is taken, the countdown keeps ticking in the background, and it also keeps running after the activity is destroyed. That can cause stray captures. A second press should restart the countdown cleanly, and ticking should stop once capture finishes or the activity goes away.

In timer mode, onCapture resets countDown to 0 and posts runnable to run after 1000 ms. It never clears a tick that is already pending, so a second press during a countdown adds a second chain of ticks. At the end of every tick the runnable posts itself again with no condition. Once takePictures has left timer mode after the last strip, the ticks carry on anyway, and onDestroy does nothing to stop them.

I'm fixing this in three places rather than adding a separate "running" flag. In onCapture I call handler.removeCallbacks(runnable) before posting, so a repeated press restarts a single chain. The runnable re-posts only while isTimer is still true, because that is the state takePictures already uses to end timer mode. onDestroy also removes the callbacks.

Tests should cover a double press, which must still show "5" at about 6.5 s and take exactly one frame per strip. They should check that indexFrame stops advancing once timer mode ends, and that destroying the activity mid-countdown leaves indexFrame unchanged.